The presenters, starting with the user details screen, still fetch their view with Java-style getView() calls. Once the shared presenter base exposes the attached view as a Kotlin property, these calls are out of step with it and probably no longer compile. The presenters should read the view the Kotlin way, through the `view` property. Their behaviour must not change: calls stay null-safe when no view is attached, and a user-details refresh made with no view must still be deferred and replayed later.

Right now UserDetailsPresenter reaches its view through getView()?. everywhere. That covers updateTitle in loadUserDetails, the date picker and image picker, updateFailed and closeEditor in onSaveChanges and its subscribe callbacks, and updateUI in the model setter. When the view is null, updateUI falls through the elvis to run { isViewUpdateNeeded = true }, so updateViewIfNeeded can replay the refresh later. I think the base presenter now declares the view as a Kotlin property. If so, Kotlin callers cannot use the getView() accessor name and must write `view`. Putting an explicit getView() function back on the base would probably clash with the JVM getter the property already generates, so switching the call sites is the cleaner fix.

Every call site gets the same mechanical swap from getView()?. to view?.. Null-safety and the elvis fallback stay as they are, and the lambdas passed to subscribe still read the view when they run, so a view detached by then is still skipped. UsersFragmentPresenter needs the same treatment. That includes its doOnNext that sets isUIUpdateNeeded from view == null, which must keep its meaning. Kotlin-side API shifts also reach ChartFragment: the filter listener becomes a property assignment on selectedListener, and formatTemperature now needs entry.value.toDouble(). Any other presenters still calling getView() need a look too.

Tests should pin down the deferral path. Loading a user with no view attached should set the flag, and attaching a view and calling updateViewIfNeeded should then deliver updateUI. With a view attached, loadUserDetails should call updateTitle(true) for an id and updateTitle(false) for null.